PermissionHandler and ToastUtils2 carry several thin aliases that only forward to other methods. They are isPermanentlyDenied, hasEssentialPermission, showText, showTip and showToastWithContext. The duplicate names clutter the API and invite inconsistent usage. Callers should use the underlying methods directly, and the aliases should go, with behaviour unchanged.

In this provider, the location check calls PermissionHandler.isPermanentlyDenied. That method only returns isPermissionPermanentlyDenied with the same arguments. The error callback calls ToastUtils2.showToastWithContext, which just forwards to showToast(context, text). I am removing these wrappers, along with showText, showTip and hasEssentialPermission, so every call site has to point at the real method. Here that means switching to isPermissionPermanentlyDenied and showToast(ContextHolder2.getContext(), ...).

Each alias is a one-line pass-through, so behaviour stays identical. The permanently-denied branch still shows the settings tip, and the error path still toasts and builds the error HippyMap. I could keep the aliases as deprecated, but they have no distinct semantics to preserve. The same swap is needed in the debug fragment, for showText and showTip, and in PlayRecordManager, for hasEssentialPermission. Any other callers must also be updated or the build breaks, so a project-wide search for the old names is needed. Compiling is the real check. Existing tests around the denied-permission tip and the error toast should still pass unchanged.